The leader mailbox login click handler copies the trimmed user ID and password into two extra locals, logname and logpwd, right before calling the service. These copies add nothing and make the handler harder to read. The login should behave exactly as before, just written more plainly.

Right now the handler trims the login ID and password into userLoginId and userLogPws. It checks that both are non-empty, then assigns them to logname and logpwd. Those two locals go straight into LeaderMailBoxService.userlogin and are never used again. They are plain string reassignments, so each holds the same value as the variable it copies. If either field is empty, the handler shows the "请输入用户名和密码" toast, and that branch stays untouched.

I'll drop the two locals and pass userLoginId and userLogPws directly. The validation, the trimming and the service construction with LeaderMailboxLogin.this and handler all stay as they are, and nothing outside this method changes. The odd mix of contentEquals for the ID and equals for the password works the same for both, so I'm leaving that alone. A check only needs to confirm two things: userlogin still receives the trimmed values, and blank input still produces the toast with no request.